Several screens repeat the same raw key strings: the stored access-token preference key, the profile key, and the intent extra that carries a dynamic link from the splash screen to MainActivity. A typo in any one copy would quietly break guest login or deep-link handling. Each key should be defined once and used everywhere, with behaviour unchanged.

In SplashScreenActivity, when a pending dynamic link arrives and the user is not logged in, the code unsets the authenticated client provider and stores the guest token under the literal "current.user.access.token". It then starts MainActivity with the link in the literal extra "com.dalteria.dynamic.link". MainActivity reads that extra back, checking for it, getting it and then removing it. The token key is also written in LoginActivity, LoginDialog and WalkthroughActivity. The splash and MainActivity sides only work together because the extra string matches exactly in both places, and nothing checks that.

Some keys already go through the shared configuration classes, and LoginActivity already imports BundleConstant. So I'll route preference keys through Constant and intent extras through BundleConstant, and replace every copy in one pass. The values must not change. Stored tokens have to stay readable after an upgrade, so CURRENT_USER_ACCESS_TOKEN must equal the old string exactly. Any other code still using the raw literals needs a look too, probably in SharedPreferenceUtil itself. A test should check that the constants equal the old strings. It should also check that a link put in by the splash screen is found and then removed by MainActivity's deep-link handling.